Parsing a PRINTDATE field code breaks when a Hijri or Saka Era calendar switch appears before the \@ date picture, or when its index from the untrimmed text lands past the trimmed code. The switch should still be recognised, and the picture kept.

Today, when hijriCalendarIndex or sakaEraCalendarIndex is found, PrintDate sets the matching calendar flag and cuts fieldCode at that index minus one. The indexes come from the untrimmed text, so the cut assumes the switch sits after the \@ picture. When the switch comes first, the cut throws away the picture, or even the whole rest of the code, before the formatIndex block below reads it. When the untrimmed index goes past the end of the trimmed string, substring probably throws an out-of-range exception.

I keep setting the flag whenever the switch is found, but I only truncate when the switch's index is greater than formatIndex. I also clamp the end to fieldCode.length(). Recomputing every index on the trimmed string would be cleaner, but it would touch more of the parsing. Tests should cover a switch before \@, a switch after it, both switches together, and trailing whitespace pushing an index past the trimmed length.